On the product form, choosing tags a second time gives the wrong result. The form's tag list should show exactly the tags picked in the latest visit to the tag manager, not a mix of old and new choices. Otherwise a product's tags can't be corrected once set.

The first pass through the tag manager works: picking 建水, 吉祥如意 and 手工 and submitting fills product_tagview with those three in order. What goes wrong is the second visit. The result handler in the add form probably adds the returned tags onto whatever product_tagview already holds instead of replacing them. The tag manager probably opens with the current tags preselected, so tapping 吉祥如意 in the history removes it. The form should then show only 建水 and 手工, with nothing kept from before and no duplicates.

I would clear the view and set the returned list, rather than try to merge or remove duplicates. A merge could never drop a tag the user deselected. An empty result should likewise leave the view empty. I still need to check whether the form keeps its own copy of the tags for saving, because that copy needs the same replacement. In the test, I reopen the manager through the vc_btn_click button inside product_tag_ct. I wait for moral_history_tag to contain 吉祥如意 before tapping it, because the history loads asynchronously. Then I assert that the tag list is exactly 建水 and 手工, in that order.